The PutSolNetworkPackageContent operation in the TNB client has no response deserializer that fits the runtime's non-streaming deserializer contract, which hands over the body as bytes that may be absent. Responses for this operation need to be turned into a PutSolNetworkPackageContentResponse on success, or into the right modeled or fallback TnbException on error, including when there is no body.

Today this file has two helpers. throwPutSolNetworkPackageContentError always throws: it wraps the already-read payload back into the response and picks a modeled exception from the restJson1 error code, falling back to a plain TnbException. deserializePutSolNetworkPackageContentOperationBody fills a builder from the JSON body. Nothing ties them to the runtime's HttpDeserializer.NonStreaming interface, whose deserialize method receives a nullable ByteArray. The error helper takes a non-null ByteArray, so it cannot be called directly with what the interface provides.

I plan to add a small deserializer class that implements HttpDeserializer.NonStreaming, the same shape as the ones for ListSolFunctionInstances, GetSolNetworkOperation and CreateSolFunctionPackage. It checks response.status.isSuccess(). On failure it calls the error helper, after I relax that helper's parameter to ByteArray?; withPayload probably already accepts null, but I still need to confirm that. On success it builds a builder, parses the body only when the payload is non-null, and runs correctErrors() before build(). I keep the body parser non-nullable and guard the call, rather than moving null handling into the parser, so that parser stays strict. Tests should cover a successful JSON body, a success with no body (unset fields, no crash), a known error code mapping to its modeled exception, an unknown code yielding TnbException, and an error response with a null payload.